The dashboard activity sets its Boolean state flags (streaming, refreshing, exiting, reconnecting, the button lock, warnings present and others) and passes true/false arguments by wrapping every literal in an explicit boxing call. This makes long lines, such as the gauge container constructors, harder to read and review, and it is inconsistent with `startingUp`, which is already assigned a plain literal. Please tidy the class so these values read as ordinary true/false literals and expressions. Nothing about how the dash behaves should change, including start-up, refresh, warnings and Bluetooth reconnect.

Throughout this activity, the Boolean fields `hasGauges`, `btStreaming`, `refreshing`, `exiting`, `reconnecting`, `buttonLock` and `warningPresent` are assigned with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. This happens in the constructor, in the broadcast receivers, in `btReconnectTask`, in `refreshGauges`, `buildScreens`, `onResume`, the exit path and `checkBtConnection`. Calls that take flags are written the same way. These include `defaultIndicator.setManualStatus`, `warningsView.setReady` and the last two arguments of each `GaugeContainer` constructor in the bottom-gauge setup. `startingUp` is the exception and is already set with a bare `true`. So the explicit wrapping is noise, not a rule the class follows.

The fix is to let autoboxing do the work and write plain literals and plain boolean expressions. When a `boolean` is assigned to a `Boolean` field or passed where a `Boolean` is expected, the compiler boxes it through `Boolean.valueOf`. The runtime result is the same cached `Boolean.TRUE`/`Boolean.FALSE` instances as before. If any of these parameters is actually a primitive `boolean`, the old code was unboxing right after boxing, and a literal is still correct. I will check the signatures of `setManualStatus`, `setReady` and the `GaugeContainer` constructor to confirm that either way the call resolves to the same overload. A Boolean parameter and a boolean parameter at the same position in two overloads could otherwise change which one gets picked.

I considered going further and turning these fields into primitive `boolean`s, which would also let me drop the `.booleanValue()` calls in `refreshGauges`. I am not doing that now. The field declarations and every reader would have to change as well, and other code may rely on these being `Boolean`. The local `unscaled` in `buildScreens` stays declared as `Boolean` and simply takes a `true` literal. The `.booleanValue()` reads in the readiness and refresh conditions remain as they are. Only the outer wrapping around the `setReady` argument and the `hasGauges` computation goes away.

There are a few edge cases. Unboxing a null `Boolean` would throw. This edit only touches assignments and arguments, not reads, so the null behaviour is unchanged. `warningPresent` is only ever set here, not initialised in the constructor shown, and that stays the same. The `refreshing` flag still goes true before the stepped work and false only when the whole pass completes. `reconnecting` is still set before posting the reconnect task and cleared in the task, in the catch in `checkBtConnection`, and in `onResume`. The comments describing those invariants remain accurate, because no control flow moves. I also want to avoid touching the surrounding try blocks, so the set-first ordering of `exiting` in the exit path is preserved.

Nothing else should need to change, since every edit is an expression-level rewrite inside this one class. I will rebuild to make sure overload resolution and type inference are happy. In particular, the `hasGauges` expression is now a raw boolean comparison chain assigned to a Boolean, and `setReady` receives an `&&` expression directly.

For tests, the aim is to confirm that behaviour is unchanged rather than anything new. A refresh pass with streaming on and start-up/exit off should still set `hasGauges` from the three gauge lists and leave `refreshing` false afterwards. The warning broadcasts should still flip `warningPresent` and drive `setManualStatus(false, true)` and `setManualStatus(false, false)`. `checkBtConnection` should set `reconnecting` to true when it schedules, and false on an exception. The bottom gauges should still be created with both trailing flags true.